The user centre screen can crash when the sign-in result comes back after the fragment has left its activity. The sign dialog check still calls into the activity in that case, and it hits a null. The dialog should appear only while the fragment is attached to a running activity, and otherwise be skipped quietly.

In UserCenterFragment's sign-in callback, the guard before DialogUtils.showSignDialog joins its two tests with a single &. That operator evaluates both sides, so getActivity().isFinishing() runs even when context is null. There is also a second gap: getActivity() is never checked for null. If the response arrives after the fragment is detached, getActivity() returns null and isFinishing() throws, whatever context holds. So swapping & for && is not enough on its own. It fixes the first case but not a detached fragment whose context reference is still set.

I'll use short-circuit && and add an explicit getActivity() != null test before isFinishing(). That keeps the existing context check and the finishing check as they are. HomeFragment has the same guard around its sign dialog, so it gets the same fix. A test should deliver the callback to a detached fragment and confirm that nothing is thrown and no dialog is shown.